On the profile page, editing a field or picking a new image does nothing visible: the chosen value or picture never reaches the profile screen, because the result comes back to the hosting screen and stops there. The profile page should pick up those results and update as soon as the user returns, including after the screen has been recreated, for example by rotation.

UserInfoActivity currently builds its fragment through Fragment.instantiate from a class-name string, so it holds no typed reference to it. The screens the fragment opens are started against the activity, not the fragment. ModifyUserInfoActivity.start, for instance, takes an Activity and calls startActivityForResult on it, and image picking probably works the same way. Their results therefore arrive in the activity's onActivityResult, which does not pass them on, so the fragment never sees them. I could make the fragment launch these screens itself, but that would mean changing the start helpers and likely the picker. Forwarding from the activity is smaller, and it fits the other hosts, which are moving from name-based creation to direct newInstance or constructor calls.

I plan to keep a UserInfoFragment field. On a fresh start I set it from newInstance before adding it. On recreation the FragmentManager restores the fragment itself, so I have to look it up with findFragmentById on R.id.content. If I skip that, the field stays null and the first result crashes. onActivityResult calls super and then hands requestCode, resultCode and data to a handler on the fragment, which I still need to write. That handler should check the request codes and ignore canceled results. Tests should cover an edited field and a picked image both showing up on the profile page, before and after rotation.